The Main activity, along with the async weather and forecast tasks, relies on bare magic numbers. The current-weather staleness check appears twice as 3600000 ms, the search activity request code is a plain 1 in both startActivityForResult and onActivityResult, and the sleep intervals and the three-hour freshness limit are literals repeated in each task. Reading these values means doing millisecond arithmetic, and changing one means hunting for every copy. They should be named in one shared place without changing any behaviour.

Right now Main clears DataStructures.currentWeather when location services are off or the reading is more than 3600000 ms old. onMapLoaded repeats that same literal to decide whether to call requestGetLocationPermission. The search activity is launched with request code 1, and onActivityResult switches on case (1). Nothing ties those two 1s together, so a second launched activity could easily take the same code. The async tasks have the same problem with their literals: a 500 ms wait for an in-progress run, a 250 ms pause before each network request, and a 10800000L three-hour freshness limit. Some comments even spell out the arithmetic.

The helper package already has AppConstant, which holds APPID, so I'm putting the shared values there and not declaring private statics in each class. Main needs to import helper.AppConstant. I'll add HR1 and HR3 for the one-hour and three-hour limits, ASYNC_TASK_SLEEP and ASYNC_TASK_NET_SLEEP for the two pauses, and GEO_SEARCH_ACTIVITY for the request code. GEO_SEARCH_ACTIVITY has to be a compile-time int constant, because Java requires switch case labels to be constant expressions. Values must stay identical: HR1 is 3600000, and HR3 is 10800000 and should probably be declared as a long. The comparisons keep their direction, strict > in Main and strict < in the favorites tasks. The retry count of five is left as it is.

Other files with similar literals probably exist and still need a look. For tests, the useful checks are that a reading exactly one hour old is still kept in Main, that the search result still reaches the GEO_SEARCH_ACTIVITY branch, and that the constants keep their old numeric values.